The process instance timeout warning job only looks at the first page of matching process instances on each run, and that page holds up to 5000 rows ordered by start time. When more instances are near or past their expiry, the rest get no warning or timeout handling until earlier ones drop out of the query. Each run should handle every matching instance.

Right now the job builds a where clause for instances that are near expiry with warnings left, or already expired with handling attempts left. It then calls getListProcessInstanceInfo once with pageIndex and pageSize. recordCount gets filled with the total number of matches, but only that single page is ever put into listAll and split into listWaring and listTimeOut. recordCount is already returned, so the simplest fix is to keep asking for pages while the rows fetched so far (pageIndex times pageSize) are fewer than recordCount.getValue(), adding each page to one list. That way the downstream split stays the same. I wrap the first result in a new ArrayList because the list the manager returns may not support addAll.

Some edge cases. I cast to long so pageIndex times pageSize can't overflow int. The loop assumes pageIndex starts at 1 and is one-based. That needs checking against how getListProcessInstanceInfo counts pages, because if it is zero-based the loop would skip the first page. recordCount is set again on every call, so the loop reads the latest total. Paging is by offset, so if the rows change between calls a row could be skipped or seen twice. That risk seems acceptable here. A test should mock a total above one page and check that every row reaches listAll, and also that a total of exactly pageSize causes no extra query.